On the settings screen, a failed request should undo only what that request tried to change. Today, when an email address change fails, switches turned earlier by requests the server already accepted can probably be set back with it. Also, a mobile-switch request that fails after the switch's wait interval must still restore the switch, send nothing further, and leave no dialog open.

The test setup now stores a user who already has an email address, with email and audio notifications on and clocks 9 to 21. It opens the screen and turns the mobile switch on, and that request is answered. Then I stop the server. My reading is that the error path for the address change probably restores the switches from a snapshot taken before the earlier, answered request. If so, a failed email change turns the mobile switch back off even though the server accepted it. I would rather have each request remember only the fields it changed and restore just those on failure than refresh all switches from the screen's initial state. I still need to check how the activity captures that state.

The second case is timing. The mobile switch has an interval, probably a debounce. If the failure arrives after that interval has passed, the rollback must still happen. Restoring the switch must not count as a new toggle and send another request, and the progress dialog must be closed. The test moves the clock forward past the interval and waits for the switch to be checked again. It then asserts that the latest dialog is not showing and that the stored user still has mobile notifications open; before that, after the address failure, it asserts that the mobile switch stays checked.